The exam question-bank Excel template download and the Flash XML upload only work when the server runs on Windows. On Linux or other Unix hosts the file paths break, so the template cannot be found and uploads land in the wrong place. Both should work on any platform.

The template download builds its path from getServletContext().getRealPath("/") plus a suffix written with backslashes. On Windows those are separators, but on Unix a backslash is an ordinary filename character, so jxl.Workbook.getWorkbook(new File(url)) looks for a single file with a strange name and fails. Java's File on Windows accepts forward slashes, so writing the suffix with forward slashes works on both platforms. I prefer that to File.separator concatenation because it is shorter and easier to read.

In doFlashEdit, FlashXmlEdit.upLoad gets the bare real path. getRealPath("/") may or may not end in a separator depending on the container, and upLoad probably appends a relative folder straight onto it. Adding "/" makes the join work either way, and a doubled slash does no harm. FlashXmlEdit and any other servlets that build paths with backslashes still need a look. A test should check that the template opens and the upload target resolves on a non-Windows host.